The complimentary/points screen (My_Complimentary) creates a brand-new Volley request queue for every network call: points exchange, the POST request, and the list fetch. Each new queue starts its own worker threads and is never shut down, so using or refreshing the screen repeatedly piles up threads and memory, and requests can keep running after the screen is closed. Separately, when the list response fails to parse, the user gets no feedback and the pull-to-refresh spinner never stops. The screen should reuse its network resources, release them when it closes, and handle parse failures visibly.

Right now `exchange`, the POST helper and the GET helper each call `Volley.newRequestQueue(this)` and add a single request to the result. A Volley queue spins up its cache and network dispatcher threads when it is created, and nothing here ever calls `stop()` on it, so every call leaves a fresh set of threads behind. Passing `this` also lets the queue hold the Activity context. I want one queue per activity instance, created lazily in a small `getQueue()` helper with `getApplicationContext()`, kept in a `requestQueue` field. I prefer this to a process-wide singleton because that would need a new class, and the screen's lifetime is the right scope for these requests. In `onDestroy`, after the receiver is unregistered, I stop the queue and null the field. Then anything still waiting in it is not dispatched once the screen has gone away.

The second problem sits in the GET listener. `XmlPullParserException` and `IOException` are caught and only printed with `printStackTrace`. On the first load (`iteg == 0`) the user sees nothing. On a pull-to-refresh, `myjifen_listview` is never told to finish, so the spinner keeps turning. In both catch blocks I mirror what I expect the error path to do: wrap the exception in a `VolleyError` and call `showRequestErrorToast` when `iteg` is 0, and otherwise call `onRefreshComplete()`. I still need to check that `showRequestErrorToast` accepts a `VolleyError` built this way.

For testing, opening and triggering the screen's requests many times should not grow the thread count, and after `onDestroy` the field should be null and the queue stopped. A malformed XML response should show the error toast on the initial load, and during a refresh it should end the refresh state instead of leaving it spinning.